Several names in the district popup list misdescribe what they hold. The setDistricts parameter is called "track", and the adapter's item variable is called "gc". Readers have to work out what these names mean. I want them renamed to describe what they hold, with no change in behavior.

In FiltingWindowList, setDistricts(ArrayList<DistrictItem> track) assigns the list to mDistricts and then calls mAdapter.notifyDataSetChanged(). The adapter's getView casts getItem(position) to a DistrictItem named gc and reads gc.name for the title. Neither "track" nor "gc" says what the value is. I will rename the parameter to "districts" and the local to "district", which match mDistricts and the DistrictItem type.

These are a parameter and a local variable, so the public signature stays the same as far as callers are concerned. Nothing outside this class needs to change for it to compile. The comment stating that null districts give a count of 0 still holds and stays as it is. The same kind of cleanup goes into other files in this pass (cursor and list names in the holder, the onUpgrade and description parameters in the database helper, the user id parameters in the comments helper). None of it should alter logic. There is nothing new for a test to cover. A quick check that the list still shows district names and highlights the selected one is enough.